The "Pro" upsell button controller is imported from different packages in different screens: some use a `premium` package, others a `promo` package. It should live in one place so every screen uses the same button, and this screen's import should point there.

This Kotlin screen imports `ProButtonController` from `core.premium`. A sibling Kotlin screen takes it from `core.promo`, and a Java screen also uses `core.premium`. That split is the problem. Two screens can end up with different button behaviour, and if either old class is deleted or drifts, the build or the screen breaks. The new class under `core.pro` provides one controller. Its constructor takes an activity, a button and a style. It hides the button while `BillingFeatures` reports Pro and shows it otherwise. It exposes `release`, `onStop` and `stop`. It also carries style aliases (`DEFAULT_MODE`, `DEFAULT_TYPE`, `defaultStyle`, `style`) next to `FONTS_TYPE` and `EDITOR`, probably so existing call sites keep compiling without edits.

Here I only switch the import to `core.pro`, so the file's own code stays the same. I still need to check that every constant and lifecycle method this file calls exists on the new class with a compatible signature. I also need to decide whether the old `premium` and `promo` classes go away once nothing imports them. A test should pin down that the button is visible without Pro and gone after the Pro property change fires.